The rendering engine still relies on the old composite styling types: its constructor takes a `PaintRequest`, its style listener receives `StyleChangeEvent`, and its default line style comes from `LineStyle`. The rest of the lightspeed code, including the shader layer painter, highlight styler and porthole tool, is moving to the styler package and the `TLsp`-prefixed styles. The engine must move with them. Otherwise it will not compile against the migrated parent classes and will not accept stylers built with the current API. Rendering behaviour should stay exactly the same.

Today `RenderingEngine` builds its default styles as a `GroupedStyle` of `EnableableStyle` entries. One entry is a line style made with `LineStyle.createBuilder()` in object-dependent elevation mode with blend-overlap `AUTO`. The default constructor passes these styles to a constructor that accepts a `PaintRequest` and registers it under `TLspPaintState.REGULAR` only. The `styleChanged(StyleChangeEvent)` override flushes pending updates and then delegates to super. Sibling classes such as `ShaderLayerPainter` now override `styleChanged(TLspStyleChangeEvent)` and accept `ILspStyler`. If the shared base moves too, this override probably stops overriding anything and the constructor argument type no longer lines up, though I still need to check `AbstractLayerPainter`.

The fix is a type migration with nothing clever in it. The constructor parameter becomes `ILspStyler`, the override takes `TLspStyleChangeEvent`, and the default line style is built with `TLspLineStyle.newBuilder()`. That keeps the builder style the fill style already uses through `TLspFillStyle.newBuilder()`, and the blend-overlap enum already comes from `TLspLineStyle`. I will keep `@Override` so the compiler confirms the listener still hooks into the superclass. Then the `LineStyle` import goes and the `PaintRequest` and `StyleChangeEvent` imports are replaced by their styler counterparts.

A few things still need a look. `GroupedStyle` must actually satisfy `ILspStyler`, since `createDefaultStyles()` feeds the new constructor. Callers of the constructor elsewhere need checking too. The flush-before-super ordering in `styleChanged` must be kept. A test should build the engine with default styles and confirm the line style still reports `OBJECT_DEPENDENT` elevation and `AUTO` overlap. It should also fire a style change event and check that pending updates are flushed before the superclass sees it.